The field in the Play Store in-app billing class that caches SKU details is named as if it were a list, but it is a map keyed by SKU id. The mismatch makes the code harder to read and invites confusion with the `skuDetailsList` callback parameter that feeds it. Please rename the field so its name matches what it holds, with no change in behaviour.

The class keeps `mSkuDetailsList`, declared as `Map<String, SkuDetails>` and initialised to a `HashMap`. The purchase flow checks `containsKey(skuId)` and then calls `get(skuId)` on it. The `onSkuDetailsResponse` callback clears it and calls `put` with `details.getSku()` for each entry of the incoming `skuDetailsList`. So the field is a keyed lookup, while the callback's parameter really is a list. Having `instance.mSkuDetailsList` and `skuDetailsList` next to each other invites someone to treat the field as ordered or to index into it. That is the only problem here. It is a naming issue, not a bug.

I'll rename it to `mSkuDetailsMap`, which keeps the `m` prefix used by neighbours like `mPurchases` and `mBillingClientResponseCode`. Changing the type to a list would fit the old name, but it would break the lookup by SKU, so the name is what should change. Every use is updated the same way: the declaration, the `containsKey`/`get` pair in the purchase runnable, and the null check, `clear` and `put` in the response listener. Semantics stay identical, including the null guard, which can never trigger now but is kept unchanged. The field is private, so only code inside this class can refer to it, and the uses listed above are all in this class. No new test is needed beyond the existing build and any billing tests passing unchanged.